The Barbarian test suite has a race in how it poses the enemy for a head chop. The headChopEn flag is set before his framesLeft is raised, and his animation clears that flag when framesLeft reaches 0. A fight tick can land in that gap and wipe the flag, so head-chop tests can fail at random on a slow machine. The head-chop pose should be set in a safe order every time. The repeated "top-left pixel of a resource image" checks and the repeated null checks on the sound players should also read more plainly.

Right now enemyMove does its work in three steps. It sets "headChopEn" through reflection. It calls enemyPose, which sets the frame sequence on en_sp and en_shadow, then framesLeft, sets vx to 0, and sets status. Finally, if this is a head chop, it sets vx to -8. The enemy's animation clears headChopEn when framesLeft reaches 0. So between the flag being set and framesLeft being raised, the running game can take a tick with the old framesLeft, which may well be 0. That tick clears the flag. The test then sees an ordinary swing instead of a head chop. This is a timing failure, and it will show up most on slow machines, where the other test comments already point to trouble.

The fix is to make enemyPose own the whole pose, in an order that survives a tick landing anywhere in it. I give it a boolean headChop. After the frame sequences it sets framesLeft, then headChopEn, then vx (-8 for a head chop, otherwise 0), and status last. Once framesLeft is set to a sequence length or a large number, a tick only counts it down; it cannot reach 0 before the flag and status are in place. I also set vx inside enemyPose instead of patching it afterwards. That removes the brief moment where a head-chopping enemy stands still with vx 0.

I could have moved the set("headChopEn") call below enemyPose inside enemyMove and left everything else alone. But then the ordering rule would live in the caller, and the next helper that poses the enemy could get it wrong again. Putting it in enemyPose, and writing the reason in its doc comment, keeps the rule in one place. enemyMove then becomes a single call that passes the sequence length and the flag.

The other callers of enemyPose are aGuardingEnemyTakesNoEnergy, with seqDefense, GUARD and 40, and the LEFT-guard test, with seqMidSw, HIT and 1000. Both now pass false. Their behaviour stays the same except that headChopEn is now explicitly cleared. That is what a guard or a stalled mid swing should have anyway, so a leftover flag from startFight or an earlier pose can no longer leak in. I should check the project for any other callers of enemyPose, since its signature is changing.

While I'm in here, the expression pixel(Image.createImage(path), 0, 0) appears for acilis, start, skull, soundOn, soundOff and the mekan backgrounds. I'll pull it into a small static colour(resource) helper that throws IOException; that needs the java.io.IOException import. It reads as "the colour of this placeholder image", which is what those assertions mean. I'll also fold the three assertNull calls for swing, guard and headchop into a loop over the same array the assertNotNull loop already uses. That keeps the sound-on and sound-off halves parallel.

As for what the tests pin down, nothing about the assertions changes. The menu and sound tests compare the same pixels. The guard tests expect the same energy results. The head-chop tests should now reliably see headChopEn true with vx -8 when the enemy's move begins. The real check is that the head-chop tests stop failing at random under load. The guard tests should still pass with the flag now forced to false.